On the advanced matchup game screen, the game layout is sized to the full display height, while the ad banner is created in code and placed below it. As a result the board does not fit above the banner. The board and its layout should take only the space above the banner, so the banner no longer hides or squeezes the cards.

Right now onCreate sets the height of layoutJuegoMatchupAdvanced to outMetrics.heightPixels, the full screen height in pixels. It also passes that same height to Board along with the width, the side unit and the view arrays. The banner is then built in code and added to a container below the layout. The layout and the game's sizing both assume the whole screen, and the banner's space is never taken off.

The fix is to compute the banner height once as 50dp converted to pixels, using dm.density. Both the layout height and the height argument to Board get that value subtracted, so they stay in agreement. If only the layout shrank, Board would still lay out cards against the full height. I keep lado as it is, since it comes from the width. I cast to int, so fractional densities truncate. The same adjustment goes into the other matchup activities so every difficulty behaves the same. A test should check that the layout's height equals heightPixels minus (int)(50 × density), and that Board receives that same value.